The Graph response converters are hard to read. WorkEntry's constructor uses unclear local names such as graphObj0 and jPosObject. Several converters copy their argument into a needlessly cast alias, and the profile's languages list is parsed with the user parser. I want clear, consistent naming across these converters and language entries read as id/name pairs. WorkEntry's parsed values must not change.

Today the WorkEntry constructor takes a GraphObject named graphObj0. It reads employer through GraphResponseParser.getIdNameProperty and location through GraphUser2.fromGraphObject. When the object is non-null, it casts the "position" property to a JSONObject held in jPosObject and takes "name" from it. Description, start and end dates go through String.valueOf, and every direct read is guarded against a null object. I am only renaming here, to graphObject and positionObject, matching the parameter name the other converters are moving to. Nothing about null handling, the JSONObject cast, or String.valueOf turning a missing property into the text "null" changes, so the comments stay as they are. Widening behaviour in a rename would make the review harder to trust.

Alongside this, WorkEntryMapper, EducationParser, PageNameExtractor and UserNameExtractor drop their redundant aliases and casts and pass graphObject straight through. FacebookUser's languages list needs its own converter that reads "id" and "name" into a NameValuePair instead of reusing UserParser. Other callers of UserParser probably still need a look. A test should pin down WorkEntry's fields for a null object and for a populated one, including position, and confirm that languages come back as id/name pairs.